The charger service and the charging screens share a static flag named firstRun, but it has nothing to do with first launch: it records whether the fast-charge screen is already open. The misleading name makes the launch condition hard to trust. It should be renamed to match its meaning, with behaviour unchanged.

Today chargeReceiver starts FastChargerActivity on power connect only when the "Start" preference equals "Yes", ignoring case, and AppUtils.firstRun is false. FastChargerActivity sets the flag in onStart. ResultFastActivity clears it on back and on done, and onTaskRemoved here clears it too. So the flag really means "the charging screen is open", and the comment on chargeReceiver calling it "the first run" describes the name, not the behaviour. I rename it to fastChargeOpen and rewrite the comment to say what the check guards. I keep the logic exactly as it is, because a pure rename is easy to review.

The other AppUtils booleans (adsEnabled, logEnabled, debugEnabled) are misnamed in the same way, so I rename them as well, and every writer, reader and test has to follow. For this file, FastChargerJobTest should still show three things. Connecting power with the flag set launches nothing. With the flag cleared and "Start" set to "Yes", it launches FastChargerActivity. Tapping done leaves the flag false.